The field that every layout box uses to hold its enclosing box is called `parentStyle`. That is misleading, because it holds the parent box in the layout tree, not a style. It should be named for what it is across all the layout box classes, and layout behaviour must not change.

In this class the field is read in two places. One is the segment-acceptance check: a segment is taken if its right edge is within `getParentBottom()`, or if the line is still empty and the enclosing box does not require fitting height. The other is `offsetYFrom`, which adds the enclosing box's offset unless that box is the one asked for. Renaming the field to `parent` touches only these reads. `offsetYFrom` takes its argument as `c`, so the new name clashes with nothing here.

The field is probably declared on a shared base class, so the rename has to land there and in every subclass together. The real risk is shadowing. In `LayoutBox`, `offsetXFrom` and `offsetYFrom` already have a parameter named `parent`, so those bodies must use `this.parent` explicitly. Otherwise the comparison would silently become parent against itself, and the chain walk would break. Any other method with a local or parameter called `parent` still needs a look. Existing layout tests should pass unchanged. A test worth pinning down checks that offsets summed across several nesting levels stay identical.